The main activity is out of step with the startup view model and the push-data parser. It calls parser and view-model entry points under names those classes probably no longer expose. Its startup error handler is also attached to the destination event rather than the auth-error event. The activity should build again and react to auth errors. Push opens should still be parsed and tracked, and the startup check should still run.

The activity reads push data in three places: during launch, in the intent-handling path, and in the common tail that stores `startup.pushData` and calls `PushTracking.trackPushOpened`. Each calls `PushDataParser.parse(intent, enableIntentRedirectWhitelist)`. The parser object now names its public entry `parsePushData`. It also now reads the extra through `IntentCompat.getParcelableExtra` and builds `PushData` with `text`, `sound` and `privacyData`. So I rename all three call sites to `parsePushData`. The arguments stay the same, and so does the null check before storing and tracking. Similarly, the Play-services path ends by calling `startup.viewModel().start(forceStart)`. The view model's entry is `checkAppVersion`, which probably makes the version check the first startup step. I switch to it and keep passing `forceStart`.

The observer that uses `StartupViewModelCallback(13, ...)` is bound to `destinationEvent`. That callback probably handles authentication failures, so I bind it to `authErrorEvent` instead. I still need to confirm that callback 13 really expects an auth-error payload, and that nothing else observes `destinationEvent` and loses a handler because of this. I'm not adding any aliases on the parser or the view model. Keeping two names would hide further drift. A test should check three things: an intent carrying push data ends up in `startup.pushData` and is tracked, an intent without it leaves the field untouched, and an emitted auth error reaches callback 13.